The game search screen has two readability problems. First, the helper that hands fetched HTML to a background thread is misleadingly named, as if it started a search rather than parsing results, and its parameter is called a query although it carries HTML. Second, the error snackbar's duration is given as a bare hex literal. Both should say what they mean so the flow is easier to follow and maintain.

Today startSearchInBackground dismisses the progress dialog and starts a thread running SearchTask with the string it receives plus the value 1. The static bridge with the same name already calls that argument html, which shows what it really holds: page content that has been fetched, not a search query. So the method name and its parameter mislead. I'm renaming the instance method and the static bridge together to parseResultsInBackground, and renaming the parameter to html. Its behaviour stays the same: the dialog is still dismissed and the same SearchTask arguments are still passed.

The snackbar in the catch block passes 0x0 as its duration. In Snackbar's constants that value is LENGTH_LONG, so I'm using the named constant and the duration does not change. The risky part is the rename. Every caller of the static bridge, probably a listener or router, has to move to the new name. I still need to search the project for uses of the old name. Compiling is the real check, along with a quick search that triggers the background parse.